The invite-code screen leans on helpers whose names say nothing: a dialog `n0.a`, a JSON helper `b.c`, and a keyboard watcher `g` whose callbacks are `K()` and `T(int)`. Anyone touching the screen has to read each helper to learn what it does, which makes the screen costly to maintain. These helpers should carry names that describe their role, and the screen should read clearly. The user-facing flow must not change: a code is refused when it is empty, when it is the user's own code, or when the user has already entered one. A valid code shows the 100-energy reward and then closes the screen.

Today `InputInviteCodeActivity` implements `g.a`. It hooks itself up by creating `new g(this)` and assigning itself to that object's field `c`. It overrides `K()` and `T(int keyboardHeight)`. From the bodies, `K()` animates `bodyLayout` back to a translationY of 0, so it handles the keyboard closing. `T` moves the body up by the commit button's height, so it handles the keyboard opening. On submit, the success callback turns the response into a `Result` through `b.c(response, String.class)`. When the result is ok, it builds a `n0.a` dialog with the `reward_energy_tip` string for 100 and finishes the activity when that dialog is dismissed.

The logic works, but none of these names say what they do. A reader cannot tell that `c` is a listener slot or that `K` and `T` are keyboard events without opening `g`. So the job is to give each helper a descriptive name and leave behaviour as it is:
- `g` becomes `KeyboardHeightProvider`.
- `g.a` becomes `KeyboardHeightProvider.KeyboardListener`, with `onKeyboardClosed()` and `onKeyboardOpened(int)`.
- the field `c` becomes `keyboardListener`.
- `b.c` becomes `JsonUtils.parseResult`.
- `n0.a` becomes `RewardDialog.RewardDialogBuilder`.
The keyboard provider also moves into a `picture` package. That seems odd, and I'll check it fits where the class really lives.

I prefer renaming the classes themselves over wrapping them in new, well-named adapters. An adapter would leave the unclear names in place underneath and add a layer of indirection for no gain. Because the activity implements the listener interface and overrides its methods, the interface and its methods have to be renamed together. Otherwise the `@Override` annotations no longer match and the build fails. The same goes for the provider's listener field, which the activity assigns directly.

Beyond this file, every other user of the old names needs updating. Other screens may implement the keyboard listener or parse responses through the JSON helper, and the reward dialog builder may be created elsewhere. I'll search the project for each old name and not assume this activity is the only caller. I'll also keep the method signatures the same apart from their names: `parseResult` still returns a `Result`, and the builder still takes an activity and a message. That way the rest of the submit flow, including the `dismissListeners` hook that calls `finishAfterReward`, stays untouched.

Since this is meant to be a pure rename, a test should pin the end-to-end flow rather than the names:
- reach the screen from the welfare task item.
- submit empty and expect the "请输入邀请码" toast.
- submit the user's own code and expect "不能填写自己的邀请码".
- submit another user's code and expect the reward text "恭喜获得100能量", then expect the screen to close once the dialog goes away.
- open the screen again by deep link and submit the same code; expect "已填写过邀请码".

A second user created against the local API server supplies the friend's code.